The three request callbacks in LoanDynamicActivity still override an error hook named onError(HttpStatus). The shared subscriber's failure hook is now handleHttpStatus, so these overrides no longer compile. Server failure messages on this screen should keep being toasted, as they are on the other screens.

In LoanDynamicActivity, three anonymous BaseSubscriber callbacks each override a protected onError(HttpStatus status) that calls ToastUtil.show(status.getMessage()). The newer screens already override handleHttpStatus(HttpStatus) instead. These include DeviceManagementActivity and FeedbackActivity, and probably the code that uses BaseSubscriber in GraphValidateCodeDialog. So the hook that BaseSubscriber calls for an HttpStatus failure now goes by that name. An @Override on onError(HttpStatus) either fails to compile, or it overrides nothing the base class calls, and then the toast never appears.

The fix is to rename all three overrides to handleHttpStatus and keep the toast body as it is. I don't want to add an onError shim back in the base class, because that would leave two names for the same hook. The other callers of BaseSubscriber still need a look for leftover onError(HttpStatus) overrides. A check should confirm that a failed request on this screen still shows the server's message.